The Master Sword item class carries redundant casts that add noise and trigger IDE warnings. One is a cast to Boolean on the recharging data component lookup. The others cast the holder's level to Level, each into a local variable used only once to play a sound. Clean these up so the code reads cleanly, with no change in behaviour or sounds.

In getBarColor, the code reads the RECHARGING component with stack.getOrDefault and casts the result to Boolean. The component is probably typed as Boolean, so getOrDefault already returns that type and the cast is dead weight. The same pattern shows up in three sound-playing spots: transforming to powered when selected, breaking into the recharging state, and finishing the recharge. Each declares a local Level by casting holder.level() and then calls playSound on it once. If holder.level() already returns a Level, as it likely does for an entity holder, the cast and the local both go. I can call playSound directly on holder.level() and keep the arguments as they are: null player, holder coordinates, and the MASTER_SWORD_TRANSFORM, MASTER_SWORD_BREAK or ITEM_BREAK sound.

I prefer inlining over keeping a typed local without the cast. Each local is used exactly once, so it adds nothing. The edge case is the return type. If holder were something whose level() returned a narrower interface, dropping the cast would fail to compile, so I need to check the declared types of holder and RECHARGING. After this, the Level import may be unused and should probably be removed if nothing else in the file references it. No behaviour changes. A test only needs to confirm that the bar colour and the three sounds still fire in the same state transitions.